The meter-sync screen's promise callbacks are typed against short, unclear names like i.a.d_2 and i.a.f_2, which say nothing about what they do. The screen should read clearly as done and fail handlers on a deferred promise, matching the rest of the codebase as it moves to readable library types.

In fetchReadings, the result of meterSyncService.sync gets a done handler built as an anonymous i.a.d_2 of List<GlucoseReading> that calls showReadings. It also gets a fail handler, a lambda cast to i.a.f_2 of DeviceSyncService.SyncStatus[], which checks for a single NO_NEW_READINGS status. Those names hide the intent. Other screens, such as SearchMeterFragment and EventModifierActivity, are switching the same roles to org.jdeferred.DoneCallback and FailCallback, and promise fields to org.jdeferred.Promise. This fragment should follow so the whole codebase uses one set of names.

I'm only swapping type names. The b/a chaining and the single-letter callback method a stay as they are, so the behaviour is unchanged. The cast on the lambda is still needed so the compiler picks the fail overload. I'm using fully qualified names here to avoid touching this file's imports. I still need to check that the sync return type really is an org.jdeferred Promise, or these calls won't compile. A test should cover three cases: readings reach showReadings, a lone NO_NEW_READINGS status takes its special branch, and any other status array falls through to the existing error handling.